The XY course search API calls build their request URLs wrong. This affects the courseware tree, course search (both variants), the test course list and the mid-level course search. After the base path, which already ends in a slash, the code appends the platform's file path separator and only then the endpoint name. On Android that gives a doubled slash in the path. On a platform with a different separator it would give a stray character. These requests should go to the endpoint URL exactly as the server expects it, so the course screens load their data reliably.

Each of these methods fills a params map, computes a sign with ApiHttpClient.getSignXy, adds it, and posts to a URL. The URL is built as the literal base ending in "mapi_xy/", then File.separator, then an endpoint constant such as COURSEWARETREE, SEARCHCOURSE, TESTCOURSELIST or SEARCHCOURSEMID. File.separator is a filesystem concept and does not belong in a URL. Because the base string already ends with a slash, the result on Android is "mapi_xy//name". Some servers and struts mappings collapse the double slash, but that cannot be relied on. On a Windows JVM, for example in a unit test on a developer machine, the result would contain a backslash.

The simplest fix is to drop File.separator from each call and concatenate the base directly with the endpoint constant, since the base already supplies the single slash. I could instead strip the trailing slash from the base and keep a separator. But that keeps the wrong constant, and a literal "/" would be no clearer than the base as it already stands. Pulling the base into a shared constant would also be reasonable, but it is a broader cleanup than this fix needs. The five call sites are the courseware tree, the two SEARCHCOURSE posts, the test course list and the mid-level search. Other methods in the class may build URLs another way and still need a look. After the edit, the File import may be unused, and I should remove it if so. The sign is computed from params only, so it does not change.

A test should capture the URL passed to ApiHttpClient.post for each method. It should assert that the URL equals the base followed by exactly one slash and the endpoint name, with no "//" after the host and no backslash.